The cloud drive and device screens can show the current process (当前工艺) of some machine types, but not of type "0" machines or type "4" machines. The same is true of backups of those machines saved on the cloud drive. Users with these machines cannot see what process a machine is running, or what a saved backup holds. They should be able to open the current process for a machine or one of its backups, read each stage as a titled section of values, and pull down to reload it, the same way the other types already work.

The Retrofit interface lists a form-encoded POST for "api/getCurrentProcessCFY". It takes deviceId and backupId and returns Observable<Response<CurrentProcessCFYResult>>. The CFY screen (CFYCurWorkArtActivity) is built on that call. There is no matching endpoint for the general process at "api/getCurrentProcess", nor for the Kq variant at "api/getCurrentProcessKq". So the new screens for type "0" and type "4" machines have nothing to call. I'm adding both to the interface right next to getCurrentProcessCFY. They use the same @FormUrlEncoded / @POST shape and the same two @Field names, deviceId and backupId.

Each one returns its own result type: GetCurrentProcessResult for the general process, and CurrentProcessKqResult for the Kq one. Each needs an import. I'm not using one shared type because the two machine types probably return different stage layouts. Typing each response exactly keeps Gson parsing honest.

The screen side relies on these signatures. CurWorkArtActivity calls getCurrentProcess(deviceId, backupId). KQCurWorkArtActivity overrides loadProcess to call getCurrentProcessKq instead, and reuses the generic createProcessObserver. One of the two ids will often be null: a machine view has no backupId, and a backup view may have no deviceId. I need to check how the Retrofit/OkHttp setup treats null @Field values. I expect the null field to be left out and not sent as an empty string, and the backend has to accept either id missing. The two entity classes must exist in their packages, one under data.api.entity and one under module.cloudpan.entity.

A test should pin down the path of each method and the field names it sends. With a mock server, it should also check that one absent id does not break the request body.